When the server sends back something that is not a valid route list on the "my route" screen, the spinner keeps turning forever and nothing explains why. Instead, the progress bar should disappear and the user should see an error message, so they know the load failed.

In ElMeuTrajecte, once the response is longer than 10 characters, it goes straight into new JSONArray(response). Non-JSON text, such as a server warning page that is still long enough to pass that check, makes the parser throw a JSONException. The catch block is empty, and the progressBar is only hidden further down the success path. So the spinner is never hidden and no message appears. The simplest fix is to handle the failure right in that catch: hide progressBar and show a long Toast with R.string.errorTrajecte. I would rather do that than move the hiding into some shared place, because the success path already manages the bar itself.

The comment inside the try also needs updating, so it no longer says the bar is left visible. A test should point the request at a stub server that returns 200 with an HTML warning body. It should then check that the errorTrajecte toast appears and that progressBar ends up GONE.